Two static helpers in CacheWorker, toJsonValue and getValue, are public even though they are only internal conversion details. Exposing them widens the class's surface and invites outside callers to depend on them. They should be private so the class keeps a narrow, deliberate API.

CacheWorker has two static helpers. toJsonValue returns a finite Number or a Boolean unchanged and turns everything else into text with String.valueOf, so NaN becomes a string. getValue reads a Cursor column by its field type, returning a Long for FIELD_TYPE_INTEGER and presumably a Double or a String for the other types. Both look like internal plumbing for caching and serialisation, yet they are public. That lets other code depend on how these conversions behave, so the behaviour can't be changed freely later.

I'm only tightening visibility to private and leaving the bodies as they are, so behaviour inside the class stays the same. Before doing this I still need to search the project for any outside callers, since the compiler will reject them. If something outside the class does use these helpers, it has to move or get its own conversion. A test doesn't need to pin anything new, but the existing tests that reach these paths through CacheWorker should still pass.